The lyric layout's updateQueryData and onUpdate still take MusicWidget.UpdateInfo. The widget's music data is now passed around as MusicWidget.MusicInfo, so the two methods need to accept that type. Otherwise the lyric layout stops compiling against the widget and cannot receive song updates.

VivoDreamMusicLrcLayout exposes updateQueryData and onUpdate, and both take a MusicWidget.UpdateInfo. updateQueryData logs, returns early when mWidget is null, and otherwise continues. onUpdate posts mModeUpdateRunnable through mWidget.postTask when mWidget is set. This is part of a broader cleanup across the dream music layouts. The CD layout, for example, moves from DebugLog to DreamMusicLog and switches to renamed resource ids. The lyric layout has to follow the widget's info type, which is now MusicWidget.MusicInfo.

The smallest correct fix is to change the parameter type and leave both bodies alone. Converting between the two types inside the layout would add pointless glue. I need to check that MusicInfo actually exists on MusicWidget, and that every caller, probably the widget's dispatch code, now passes MusicInfo. The null-mWidget guard stays as it is. A test should confirm that onUpdate with a MusicInfo still posts the mode-update runnable, and that updateQueryData is a no-op when no widget is attached.